Sending a box template sometimes gets stuck. The progress indicator never goes away and the template message is never sent. This happens when two image slots on the template point to the same URL, and when the template has no images at all. In both cases the user is left with a spinner that never ends. The template should be delivered, and progress hidden, once all of its image downloads finish, or right away when there is nothing to download.

ImageDownloadTask collects image URLs from the template into imageUrls and starts one download per entry on the shared executor. Each finished download puts its bytes into imageBytes under the synchronized block. Delivery (progressHide plus sendTemplateMessage) is posted only when imageBytes.size() equals imageUrls.size(). Because imageBytes is keyed by URL, duplicate URLs collapse into a single entry, so the size never reaches the list length. When imageUrls is empty, no download runs at all, so the check is never reached. Either way delivery never fires.

I'll keep the map keyed by URL, since sendTemplateMessage takes that map and probably looks images up by URL. For completion I'll add a separate completedCount, incremented inside the same synchronized block. Delivery then fires when the count equals imageUrls.size(). Switching to a list or an index-keyed map would change what the view receives, so I'm avoiding that. For the empty case I'll return early from the task and post the same delivery through the handler, with the mvpView null check. imageBytes may still be null there, so I need to check whether sendTemplateMessage tolerates a null map or whether I should initialise it first. Cancellation stays as it is. Tests should cover a template with duplicate URLs, one with no images, and the ordinary distinct-URL case, and confirm that each delivers exactly once and hides progress.